The face-to-face follow callback, which handles the answer to the invite-and-follow request, no longer builds. It still uses the old name of the user-service interface and the old name of the list view model's user-list field, and both have been renamed across the face-to-face feature. Make it build again against the new names. How it behaves must not change: the user list rolls back when the follow fails, and the follow-status observers hear the new status when it succeeds.

This observer reacts to the presenter's response live data. When the follow fails, it reads the list from the view model's user-list LiveData, adjusts the matching entry, and sets the list back, even when nothing matched, so observers still fire. When it succeeds, it builds a FollowStatus from presenter.userId and the response's followStatus and posts it to the user service's follow-status LiveData. The logic is fine. It just refers to IUserService and Face2FaceUserListViewModel.userList, and those are now UserServiceApi and userListLiveData. Face2FaceFollowUserBlock and the new activity already use the new names.

I'm only changing references: the import, the cast on UserService.getInstance(false), and the two field accesses, the read and the set. I'm not adding an alias or keeping the old field, because a second LiveData would split the observers: the activity observes userListLiveData, so a write to a stale field would never reach it. A test should check two things. On failure, userListLiveData receives a value even when no user matches. On success, the posted FollowStatus has the presenter's userId and the response's status. I should probably also search for other code that still uses the old names.